The view models, QCInfoVM among them, call the networking and utility libraries through short, unclear names such as c_2.o, a_2 and g0_2. This makes the request code hard to read and maintain. They should use the libraries' readable public API instead, with request behaviour unchanged.

QCInfoVM overrides toResponse, which takes a g0_2 parameter and returns an a_2 of UserInfoData. It builds that result with the static helper c_2.o, passing the param and a ResponseParser built from the UserInfoData type. Nobody can tell from these names what the method does. The same pattern appears in the home, invite, expert and high-value view models, so I am switching the whole group together. The base RequestVM probably declares toResponse with matching types, and it still needs a look so the override signatures stay in step.

I map g0_2 to RxHttpFormParam, a_2 to Await and c_2.o to the toParser extension. Calling it as an extension on param is clearer than the static form. The parser argument stays exactly as it is, so parsing is unchanged. A test should confirm that QCInfoVM still requests the getUserInfoPath endpoint and that the returned Await yields a parsed UserInfoData.